Logging across the codebase goes through `Logger2` rather than the standard Kermit `Logger`. That leaves classes such as LeadsOnlineDataSource tied to an unclear alias. Every tagged logger should come straight from Kermit, so logging is consistent and the odd name goes away.

Right now LeadsOnlineDataSource builds its logger with `Logger2.withTag("LeadsOnlineDataSourceImpl")`, and there is no Kermit import in the file. Many other classes use the same `Logger2` form: NetworkMonitor, SyncTelemetry, the view models, the repositories, StarPrinterService and StreamPlayerHelpers. One of them, SyncTelemetry, already imports `co.touchlab.kermit.Severity`, so Kermit is clearly the logging library underneath. Why the `Logger2` name exists is unclear, and I would rather not keep it. I want to import `co.touchlab.kermit.Logger` directly and call `Logger.withTag` with the same tag strings.

I'll leave the tags exactly as they are, including "LeadsOnlineDataSourceImpl" and "PackageViewViewModel", so log filtering doesn't change. In places where the type is written out explicitly, such as PaymentViewModel and PricesViewModel, the declared type has to change to `Logger` as well. Whatever defines `Logger2` probably needs a look afterwards, to see whether it can be deleted once nothing refers to it. A successful compile is the real check. A test could confirm that the tag on the logger stays unchanged.